The design-system spacer that the registration form puts between its input fields has a name that doesn't say what it does. "FieldSpacer" suggests it is tied to fields, when it is really a plain vertical gap of fixed height. The helper is being renamed in the design-system module to describe that fixed height, so every screen that uses it, including the registration screen, has to move to the new name. The registration form must still build, and its spacing between fields must look exactly as it does today.

Right now RegistrationScreenContent imports FieldSpacer from the customtextinputfield package and calls it after nearly every input in the form. That covers first name, last name, and each part of the address block: street, apartment, city, the state dropdown and zip code. It also covers date of birth, phone number, the gender section with its explanation text, email, and password after the PasswordRulesList. The only job of the call is to add the standard vertical gap between one field and the next. SmallSpacer also comes from the same package, and this screen keeps using it.

The need comes from outside this file. The spacer in the design-system package is being renamed to fixedHeightSpacer, so the old symbol goes away. Once it does, this screen stops compiling because it still imports and calls the old name. All I have to do here is update the import and swap every call site to the new name. I'm not touching the arguments, the order of fields, or which conditional blocks emit a spacer.

I could add a deprecated FieldSpacer alias in the design-system module that forwards to the new function, and leave this screen alone. That would keep the change small, but it would leave two names for one thing, and the point of the rename is to get rid of the misleading one. So I'm updating the callers directly. The calls are spread through the Column with none in a shared helper, so I'll replace each one where it sits rather than restructuring the form. The new name starts with a lowercase letter, which is unusual for a composable that returns Unit. The project's Compose lint rules may flag it, so I need to check that lint still passes with the name chosen in the other module.

The main edge case is visual. This screen only looks correct if fixedHeightSpacer produces the same height FieldSpacer did. That depends on the definition in the design-system file, which I still need to look at before I trust that the layout is unchanged. I also want to confirm whether the new function takes parameters with defaults. If it does, the bare calls here pick up whatever the default is, and that default should match the old fixed gap. The spacer after the gender explanation and the one after the password rules list sit right next to non-field content, so any change in height would show up there first.

Beyond this file, I need to find every other screen that imports FieldSpacer and update it too. A leftover import anywhere will break the build. The import now sits between DropdownInputField and RequiredFieldLegend, and a lowercase identifier may not fit the import-ordering rule the formatter enforces, so I'll run the formatter and see whether it reorders or complains.

A compile check covers most of the risk, since a missed call site fails the build. Beyond that, the useful thing to pin down is that the form's vertical rhythm stays the same. If the project has a screenshot test or a Compose UI test that measures the bounds of neighbouring fields in RegistrationScreenContent, it should show the same gap between, for example, the last-name and address inputs before and after the rename. It should also check the gap below the gender and password sections, and it should show the spacer appears in each conditional block only when that field type is in registrationFields.